The message registry has no entries for the newer dial-place and place-channel-in-conference variants or for the prompt messages (play, record, modify, stop a prompt play/record). Anything sent with one of these cannot be encoded under its own code, and when such a message arrives it is not decoded as its own type; it comes back as unknown. Please make these six messages full members of the protocol, each under its own wire code, so they go out correctly and come back in as the same type on the other side. Existing registrations must keep their codes.

The registry builds a two-way mapping between message classes and short wire codes in its static setup. Each call to register pairs one class with one code. The comment above the dial-place block says a variant cannot share a code with its base message, because register rejects the same class or code twice. Today DialPlace sits on 0x0055, DialPlace420 on 0x0051, and PlaceChannelInConference on 0x002E. Nothing covers the 5.2 variants of those two or the prompt family.

Those message classes exist to be sent, but the stream layer can only write a class it can look up, and can only rebuild a class whose code it finds in the registry. So an outgoing DialPlace52 has no code to go out under. On the reading side, a frame carrying one of these codes has no entry and probably falls through to the generic unknown message. The cause is simply the missing registrations, not anything in the message classes themselves.

The fix is to register each one, following the pattern the file already uses. DialPlace52 gets 0x005C, next to its siblings, and PlaceChannelInConference52 gets 0x005B, next to its base. The four prompt messages go at the end of the list on consecutive codes: PlayPrompt 0x00CD, RecordPrompt 0x00CE, ModifyPrompt 0x00CF and StopPromptPlayRecord 0x00D0. I could try to reuse the base codes and tell the variants apart by version, but the registry comment rules that out, and a map keyed by code can only return one class per code anyway. Distinct codes keep decoding a plain lookup. Each new class also needs its import at the top.

The main risk is a collision. Because register rejects a duplicate, a clash with an existing entry would most likely fail when the class is first loaded, and then nothing would work, not just these six. I still need to go through the full list to confirm that 0x005B, 0x005C and 0x00CD through 0x00D0 are unused. From the entries I know about, 0x0051, 0x0055 and 0x0056 are taken and the new codes are not among them. The codes must also match what the peer actually puts on the wire. A wrong but unique code would register cleanly and still fail to interoperate, so I need to check them against the protocol definition rather than just for uniqueness. Existing registrations do not move.

Beyond this file, the six message classes must exist with working serialisation and a sensible equals. The round-trip check relies on value equality, and I still need to look at whether these classes already define it. Nothing in the registry depends on protocol version ordering, but the test file I am adding also pins that ProtocolVersion compares numerically (5.3 before 5.10 before 5.20, and 4.20 before 5.1) and that equal versions are equal by value. That matters because the version picks which variant to send.

The key test writes one instance of each of the six messages through MessageOutputStream into a byte buffer, then reads the buffer back through MessageInputStream. Each decoded message must equal the one that was sent, in order. That proves each class has a code, that the code maps back to the same class and not to unknown, and that no two of them were mixed up. A collision would show up as a failure to load the class rather than as a failed assertion.